The pay page and other screens lack a common answer to two questions: which account identity to open the pay page with, and whether ads should show. Each screen could decide differently, so the pay page might use another identity than the rest of the app, and ad display could drift from the recording screen.

RecorderUtils already has getAndroidId, the identity the app sends everywhere, and isTrialExpired, which the recording screen probably uses to decide on ads. New callers would have to know that "account" means the Android ID and that "ads on" means "trial over". If any of them guessed wrong, the pay page could open with a different identity, or ads could appear on one screen and not another. I'll add two small intention-named helpers, getAccountId and isAdEnabled, that delegate to the existing methods. Delegating keeps a single source of truth. Copying the logic, or having callers read the Android ID themselves, would let the screens drift apart again.

The behaviour of the existing methods stays as it is. The recording screen and the pay page still need a look, so I can see whether they should switch to the new helpers. A test should check that getAccountId always equals getAndroidId for a context, and that isAdEnabled matches isTrialExpired in both states.